Signed-in API calls need the stored user token attached. Today nothing in the dependency graph can hand out the user DataStore helper, so classes that depend on the helper abstraction cannot be injected. The graph should supply it so token-dependent networking and other consumers work.

DataStoreHelperModule is an empty abstract Hilt module installed in SingletonComponent, so it contributes nothing. AuthInterceptor now field-injects a DataStoreHelper, and the new authenticated OkHttpClient in ApiModule depends on that interceptor. The concrete DataStoreHelperImplUsers has an injectable constructor taking a DataStore<Preferences>, but Hilt cannot resolve the interface to it. The graph therefore probably fails to compile until the interface is bound.

The fix is a @Binds method in this module mapping DataStoreHelperImplUsers to DataStoreHelper. I prefer @Binds over a @Provides method that calls the constructor, because the implementation is already injectable. This matches the @Binds style RepositoryModule is adopting. One thing still needs a look: more than one DataStore<Preferences> may exist, since there are user and transactions stores. The implementation's store parameter likely needs the right qualifier. A test should build the graph and check that AuthInterceptor receives a helper backed by the user store.